In the network info screen's Wi-Fi card builder, the local variable names look left over from an unrelated "subscribed/status" list. They don't describe the channel and mode rows they hold, which makes this small function confusing to read and maintain. The names should match what the values are, with no change in behavior.

In buildWifi I create two GenericAction rows. One shows the current channel and one shows the Wi-Fi standard derived from WifiStandard.fromMode. Each is wrapped in an ItemGenericActionBindingModel_ whose id is prefixed with the band title, and both go into a CardSection added to the Epoxy controller. The holders are called subscribedTitle, status and subscribed. Those names say nothing about channels or modes, so a reader has to work out from the string resources what each one is.

I only rename the locals: channelRow, modeRow, and rows for the list. The ids ("${title}currentChannel", "${title}mode", title), the row order, the text and the CardSection call all stay exactly as they are, so Epoxy diffing and rendering are unaffected. The variables are local, so nothing else in the file or project needs updating. No new test is needed; existing behavior, including unique ids across the two bands, should stay the same.